Region and locale lookups are split across two helper classes, so callers like the country picker, the cache staleness check and the product/SKU request builders use a separate country-code helper. One helper should own this, so region behaviour stays consistent and easier to maintain.

Today CountryDialogFragment builds its CountryListAdapter from CountryCodeProvider.getAvailableLocales(). It blocks on that future with Uninterruptibles.getUninterruptibly and logs any ExecutionException. Other callers reach the same class for the current region. Those include the CacheConfig staleness check, which compares a stored value against getCountryCode(), and the product and SKU request factories, which call addRegionTo(params, "country"). I want every one of these to go through LocaleHelper instead, so the region logic lives in one place.

In this fragment it is only an import swap and a call-site swap. getAvailableLocales keeps its name, and I expect it to return the same kind of future, so the blocking call and the exception handling stay as they are. The cache check maps getCountryCode to getSavedRegion. I need to confirm it returns the same value, or the cache could be flagged stale after upgrade. Remaining references to CountryCodeProvider elsewhere probably need the same treatment before it can go. A test should pin down that the picker still lists the same locales.